The static AppConfig field that holds the maximum number of job preferences is called pageStartIndex. The name reads like a paging setting, so anyone reading the preference-limit code is misled. The field should be named after what it actually holds. Behaviour must stay exactly the same.

In this activity, isMultiChannelMode returns true on first setup. In add mode it also returns true when AppConfig.pageStartIndex minus preferenceSize is greater than 1. The value comes from the A/B config's getMaxCount, and the defaults set it to 3. It caps job preferences in several places: the resume screen, the manage screen, and the counters in ClassificationActivity. Nothing in it is about paging, so the name invites misuse, for example someone treating it as a list offset. I want to rename it to preferenceMaxCount in AppConfig and update every reader and writer in the same change. That covers the two default/reset paths, the A/B config assignments, and the limit reads.

Here I only touch the condition and its Javadoc, which describes the same arithmetic. The logic stays exactly as it is. Keeping a deprecated alias would leave two fields that can drift apart, so a full rename is cleaner. The compiler catches any reference I miss. Comments and strings do not get that check, so I still need to search for leftover mentions of pageStartIndex. A test should pin the mode switch: with a limit of 3, one existing preference in add mode gives multi mode, and two give single mode.